In the GDT adapter, some dispatch entries and load paths never report a success. A feed or express slot sent to GDT does nothing, so whoever waits on that load state gets no answer. Banners and interstitials pass on their errors but stay silent when an ad arrives, so the caller never receives the banner view or a way to show the interstitial. Every GDT entry should answer: feed and express slots should answer as a full-screen ad, and loaded banners and interstitials should be handed to their listeners. The unused ADX and reward-video dispatch entries should go.

Right now `loadFeedSlot` and `loadExpressSlot` in `GdtAdapter` have empty bodies. A dispatch that routes a feed or express slot to GDT therefore never touches the `AdLoadState`, and the load can only end by timing out somewhere upstream, if it ends at all. `loadBannerAd` and the interstitial `load` have the same gap on their success path. Their `onADReceive` callbacks only carry a comment saying the listener hears errors only, so a banner or interstitial that loads is dropped. `loadAdxSlot` and `loadRewardVideoAd` just forward to `loadRewardVideo`. Those entries are going away across the adapters, so I drop them here too. Before I do, I need to check that nothing in the dispatch still calls them.

For the feed entry I reuse the existing feed overload of `load`, and for the express entry I reuse `loadForOtherSlotType`. I don't write new GDT calls for either. The listener comes from the shared `LoadAnswers.feedListener(state, "gdt")`, which probably turns the first feed ad into a full-screen answer on the state and turns an error into a failure. I pass a null loader, an empty source and no caching, the same as the other adapters, because the state, not an `AdLoader`, drives this path. Tt, Ks and the ssp adapter also answer feed and express slots as a full-screen ad, so the behaviour stays the same whichever network wins the slot.

For the banner and the interstitial, the success callback needs the SDK object that was just constructed. The listener is an anonymous class passed into the constructor of `UnifiedBannerView` or `UnifiedInterstitialAD`, so it cannot name a local that is still being assigned. I could use a subclass or a field, but a one-element final array is the smallest fix. I assign the array first and only then call `loadAD()`. The chained `new ...(...).loadAD()` form has to be split for this. Because the holder is filled before any load starts, `onADReceive` cannot see a null. The banner listener gets a supplier that returns the view, and the interaction listener gets a callback that calls `show()`. GDT's `show()` takes no activity, so the activity passed to that callback is ignored. The interstitial shows against the activity that was current when it was built. That is worth keeping in mind if the caller's activity has changed in the meantime.

Error handling stays as it is. Banner and interstitial failures still go through the existing `onNoAD` paths. The interstitial one still reports `getErrorCode()` and `getErrorMsg()` to `listener.onError` under its existing condition. Outside this file, `LoadAnswers.feedListener` has to exist, and the matching changes in the other adapters land alongside this one.

Tests should cover four things. A feed slot and an express slot each answer their state once: as a full-screen ad on success, and as a failure tagged "gdt" on an error. A loaded banner reaches `onLoad`, and its supplier returns the same `UnifiedBannerView` that was loaded. Invoking the interstitial's `onLoad` callback calls `show()` on the loaded `UnifiedInterstitialAD`. Finally, the error paths still reach `onError` unchanged.